If APISyncService is started before the database is initialized, it skips its other updates but apparently never stops itself, so it stays running. It should always end cleanly, and a test should guard against it lingering when started that early.

The existing test covers the normal path: a stub server answers, the service updates settings such as the server timestamp and radio image URLs, and then finishes. The case where DatabaseManager reports it is not initialized is probably handled by an early exit that skips the updates. That exit is where a stopSelf call is easy to miss. Since this is the only file changing, I am only pinning the expectation down here, and the service code itself still needs a look.

The new test starts the stub server, calls DatabaseManager.setIsInitialized(false), builds the service with Robolectric, and issues one start command. Work may run on a background thread and post back to the main looper, so I idle the main looper for 30 seconds and then poll isStoppedBySelf, up to 100 times with 50 ms sleeps. The assertion is only that the service stopped itself. It does not check which updates ran.